The swipe-to-reveal RecyclerView adapter base talks to SwipeLayout through members whose names are unclear, such as c, h, p and an interface l_2 with methods a, b, c and d. That makes the code hard to read and review, and it breaks easily when SwipeLayout changes. It also reaches into the layout's listener collections directly. The adapter should use SwipeLayout's named public API for closing layouts, registering swipe and layout listeners, and implementing the swipe callbacks. What users see must not change: closing all rows, opening rows, and tracking row positions should work as they do now.

Right now, closing all rows sets manager.openPosition to -1 and then calls layout.c(true, true) on every entry in shownLayouts. On the first bind, the adapter finds no tag under layoutId. It then adds a SwipePositionListener to targetLayout.h, creates targetLayout.p as an ArrayList if it is null, adds layoutListener to p, stores a ListenerTag, and records the layout as shown. Later binds only update the tagged listener's position. Every bind also adds an anonymous l_2 whose b(layout) forwards to onLayoutOpen, and whose other methods are empty and, apart from a(layout), take no arguments.

I'll use close(true, true), addSwipeListener and addOnLayoutListener, and implement SwipeLayout.SwipeListener directly. I won't wrap the field access in local helpers. Going through the public methods means the adapter no longer depends on how SwipeLayout stores its listeners. The null check before creating the layout listener list goes away, so addOnLayoutListener must handle the case where that list doesn't exist yet. I need to confirm that it does. The anonymous listener has to map a to onStartOpen and b to onOpen, because the open callback is the only one that does anything. The remaining callbacks now take the layout, plus velocities for onHandRelease and offsets for onUpdate. They stay empty.

The first-bind tag check, the position update, and the per-bind listener stay as they are. This is a rename, not a behaviour change. Nearby files are making similar moves to named APIs, so I'll keep this one consistent with them.

A test should check four things. Closing all rows resets openPosition to -1 and closes every shown layout. The first bind registers both listeners exactly once and stores the tag. A rebind updates the position without registering the tagged listeners again. Opening a layout reaches onLayoutOpen.